On the set-password step of account registration, the "account name is free" result sticks once any name has passed the server check. If I check "newuser", then change the field to a name that is already taken, such as "tester", and press next, registration carries on with the taken name. If I type a name while the field still has focus and press next, no check happens at all. Next should only go ahead for the name currently in the field, once the server has confirmed it is free. A taken name should show the "already registered" message and stop there.

Today `SettingPasswordActivity` keeps a `hasName` flag. Only the server uniqueness check sets it, in the `onSuccess` of `getCode`, and it is set to true when `JsonAnalyle.jsonAnalyse` returns true. Nothing ever sets it back to false. The comment there even says one success holds for the rest of the screen. The account field's focus listener runs the format check when focus leaves the field, then the server check, but the flag is never reset. So a stale true lets the next button start `CreateGesturePasswordActivity` for whatever is now in the field. When the flag is false, the next click does nothing useful.

The fix is to tie the flag to the current text. The focus listener should clear `hasName` whenever focus changes, on entering as well as leaving. Entering means the user may edit the name, and leaving starts a fresh check. The success callback should assign `hasName = flag`, so that a "taken" reply wipes out an earlier pass rather than leaving it in place. I could clear the flag in a TextWatcher instead. But the focus listener already owns the check, and clearing on focus covers editing without adding a second listener.

There is one edge case. The user can press next while the field still has focus, or before any reply has arrived. In that case the next handler should toast "正在检查账户名,请稍候再试" and start the uniqueness check on `edit_account`'s current text itself. A second press then goes through once the reply has set the flag. A taken name makes `jsonAnalyse` post the "用户账号已注册，请尝试其他用户名！" message through the handler, and the flag stays false.

The tests should pin down three cases. First, check "newuser", then switch to "tester" and press next: after settling, the latest toast is the already-registered message and no activity starts. Second, type "newuser" with focus still in the field and press next: the first request is `AjaxChkAcco?{u=newuser}`, and a second press opens `CreateGesturePasswordActivity`. Third, while I'm in the happy-path test, I'll register with "new+1@example.com" and assert that the stored email matches. That guards against the plus sign being mangled in the request.